Both calculator screens build a MainVaultActivity with `new` in onCreate and keep it in a field that nothing appears to use. Creating an Activity by hand is wrong on Android and wastes work at startup. The calculator screens should stop doing this, and their behaviour should stay the same.

In CalculatorActivity, onCreate assigns `mainVaultActivity = new MainVaultActivity()` right after the content view is set. CalculatorLockActivity has the same field and the same assignment. An Activity built with `new` is never attached to a Context or a lifecycle. Any call on it that touches resources, preferences or views would probably fail, so the object is useless at best and a trap at worst. My reading is that neither calculator calls anything on it. I still need to search both classes for every use of `mainVaultActivity` before I delete the field.

If some helper method really is needed from MainVaultActivity, the right fix is to move it into a utility class or into SessionManager, not to keep a fake instance around. If nothing uses the field, I can simply remove both the field and the assignment in each class. Because nothing reads it, behaviour does not change. A sensible check is that both calculator screens still launch, show the first-run hint as before, and go on to the vault.